The payment-amount view model has drifted out of step with the state class, the navigation and request models, and the screen that reads them. It writes to fields under names that no longer exist, and for the same concept it uses a different name from one branch to the next. The module therefore does not build. Even where the names resolve, the pay button's enabled flag is never actually driven by the validation result. The view model should write to the names the rest of the feature now uses, and the pay button should follow whether the entered amount is valid.

The view model seeds its state from the navigation args and then updates that state as the user enters an amount, picks a method, confirms and pays. Many of those updates name fields that no longer line up with anything. The screen already reads `uiState.value.confirmData`, `transactionId` and `isRandomCashBackEnable`, but the view model writes `paymentConfirmModel`, `paymentId` and `isBonusUser`. Amount validation is the worst part. One branch puts a `ValidAmount` into `isValidAmount`, another puts it into `validAmount`, and elsewhere `isValidAmount` is assigned a Boolean, with `isValidated` alongside. The same name cannot hold both types, so this does not compile, and it is also unclear which flag means what.

The cause is probably a rename of the UI state and the shared models that never reached this view model. The sibling add-to-favorite view model and the payment-condition view model are being brought onto the same vocabulary: `isValidAmount` as a Boolean, `errorText` for the `ValidAmount` detail, and `orderId`, `otp`, `providerFuncPrefix`, `sourceAccountGate` on the condition args. I will follow that vocabulary rather than invent my own. The state class and the other consumers are what this file has to match. Keeping the old names through aliases would leave two vocabularies in play.

Concretely, here is the mapping:
- Every `ValidAmount` goes into `errorText`, and the validity Boolean goes into `isValidAmount`. The redundant `isValidated` is dropped.
- Loading becomes `loadingPaymentMethod`, the tooltip becomes `showPaymentMethodTooltip`, and the pre-confirm flag becomes `showConfirm`. `identicalOffer` becomes `openPayCondition`, in both the profile-7 branch and `CloseIntent`.
- The initial state uses `providerName`, `maxLimit`/`minLimit`, `frequentAmounts` and `isSupportBml`. `cashBackPercent` and `cashBackLimit` are dropped, and `cashBackRate` stays.
- `PaymentRequestParams` and `PaymentConditionArgs` take the new parameter names. In the condition args, the duplicate `selectedPrefix1` collapses into `selectedPrefix`, and `providersPayload` becomes `provider`.
- The confirm rows use `label`/`value`, and `PaymentConfirmModel` takes `account`.

There is one real behavioural bug as well. `enableToPay` copies `isValidAmount` into itself, which does nothing. It should set `enablePay` from `isValidAmount`, so the button follows each validation branch. For installments with profileId below 6, any positive amount sets `isValidAmount` to false, so pay stays disabled.

I need to keep the branch semantics exact while renaming:
- A zero amount only clears `isValidAmount` and sets no error message.
- Below-min and above-max set a LIMIT error that carries `minAmount` and `maxAmount`, together with `MessageType.ERROR`.
- A card whose status is set and is not "active" gets a valid `errorText` but stays non-payable.
- An amount over the method balance gets a BALANCE error with `salom_has_no_limit`.
- Otherwise the state is `MessageType.SUM` with `isValidAmount` true.

Some of the comments still mention `isValidated` and `isBml`. They are worth a look, but they do not affect behaviour.

Outside this file, the UI state data class and the argument and request models must actually declare these names. The screen's navigation to the result destinations also has to use the new `SuccessPageArgs` fields. The screen is being switched to dispatch `SetConfirmData`, so I should check that `CheckPayment` has no remaining callers. Anything else that reads `requestParams` or `navArgs` from this state needs updating to `otpParams` and `conditionArgs`.

Tests should cover the following:
- `enablePay` mirrors `isValidAmount` after each validation branch: zero, below min, above max, inactive card, over balance, and valid.
- For installments with profileId below 6, any positive amount leaves pay disabled.
- `CloseIntent` resets `openPayCondition` along with the result type and the error message.
- The built `PaymentRequestParams` carries the method, gate, prefix and OTP in the right fields.
- `SetConfirmData` fills `confirmData` and sets `showConfirm`.